The ticket payment screen builds its loading, success and initial view states through `okio.Segment`, an unrelated I/O library class with unclear helper names. These state updates should rely on the presentation layer's own view-state helpers, not okio, with no change in what observers see.

Today `TicketDataFetch.run` sets `_ticketUpdatedState` to `Segment.Companion.loading_2()` and then calls `makeTicketDataRequest` through the casted use case and repository. The `_2` helpers tie view-state creation to `okio.Segment`. That makes the code hard to read and couples the UI to an I/O library. Sibling classes such as `DeleteSavedCardAction`, `TicketDataResult`, `SavedCardResult`, `PixInformationResult` and the screens' reset actions use the same pattern. So I route all of them through small package-level loading, success and initial helpers in the ui package, which probably wrap `ViewStates`. I drop the okio import everywhere, and the screens subpackage imports the helper explicitly.

Behaviour must not change. Loading still goes out before the request starts. A test should check that `_ticketUpdatedState` is loading while the request is pending, and that `TicketDataResult` then overwrites it with success, even when the ticket data is null.